In the Stub of ICisRequestHandler, every parcelable argument type has its own private reader. One handles CisCardInfo and one handles CisByteArray, and the two have the same body: read a presence int, then either build the object from its CREATOR or return null. Each new parcelable argument type would need another copy, and the copies could drift apart. I want one shared way to read any nullable parcelable argument in onTransact. The wire format and behaviour of verifyPin, getInfo and getInfoPin must stay exactly the same.

Today onTransact reads parcelable arguments through two private static helpers, readCardInfo and readByteArray. Both call data.readInt(). If the value is non-zero, they return the matching CREATOR.createFromParcel(data). Otherwise they return null. The only difference between them is which CREATOR they use. verifyPin, getInfo and getInfoPin each go through these helpers. getInfo and getInfoPin take both a CisCardInfo and a CisByteArray, mixed in with the readString and createByteArray calls.

I plan to replace both helpers with one private static generic method that takes the Parcel and a Parcelable.Creator<T>. It keeps the same non-zero check and returns null otherwise. Each call site then passes CisCardInfo.CREATOR or CisByteArray.CREATOR directly. I could have used Parcel.readParcelable with a class loader, but that expects a different encoding: it reads the class name rather than a presence int. That would break the contract with the proxy side, which probably writes a 1 or 0 flag followed by writeToParcel. Passing the creator in keeps the bytes identical. I don't touch the order of reads in each case, because any reordering would misalign the Parcel.

The new signature names Parcelable.Creator, so I still need to check that android.os.Parcelable is imported in this file. Its existing imports may only cover Parcel and IInterface. No other file should need changes, since both helpers are private to the Stub.

A test should write a Parcel in the proxy's format for each transaction and dispatch it through onTransact. It should run once with the presence flag set and once with it zero, and confirm two things. First, null arrives at the handler when the flag is zero. Second, with the flag set, the deserialized CisCardInfo and CisByteArray values, and the trailing string and byte array arguments, come through unchanged.